The compose UI code reaches for basic modifiers through a scatter of in-house helper holders whose names say nothing useful. "Fill the width" is called from something named `VerticalArrangement`, and "clip to a shape" lives in a class called `SizeUtils`. Other screens use yet another `Clipping` helper or a `Modifiers.fill()`. Readers cannot tell at a glance what a modifier does, and the same operation is spelled several ways. The panel UI should use the standard Compose entry points for fill-max-width and shape clipping, and its rendering and touch behaviour should stay exactly as they are.

In `PanelContent` the lambda builds a panel from a few modifier chains. The text slot's modifier starts from `layout.VerticalArrangement.fillWidth()`, then gets side padding of `Panels.slotPadding` only where a leading or trailing slot exists. The title text uses the same `fillWidth()` call so the close button that follows sits at the far end. The panel itself is clipped to `shape.Shapes.rounded(24)` via `draw.SizeUtils.clip`, then given the themed `surface` background, then padded by 18. The close button is clipped to `shape.Shapes.circle` via the same `SizeUtils.clip` before its background and `clickable`, so the fill and the touch area are both circular. The column policy's arrangement is also held in a local typed as `layout.VerticalArrangement`, although the value is `Arrangement.Top`.

None of this is broken in behaviour. The problem is that the names lie about what they hold. A clip function under "SizeUtils" and a width fill under "VerticalArrangement" make the code hard to follow. The sibling screens make it worse: they use `util.SizeUtils`, `helpers.Clipping` and `layout.Modifiers.fill()` for the same two operations. I want one spelling everywhere, and the obvious one is the library's own. `DrawModifierKt.clip(modifier, shape)` covers clipping and `SizeKt.FillWholeMaxWidth` covers filling the width. The column's arrangement local should be typed as `Arrangement.Vertical`, which is what `ColumnKt.columnMeasurePolicy` takes.

I could add a thin local wrapper with a better name and keep calling through it. That would just add one more helper to the pile I am trying to shrink. Calling the library directly leaves nothing in between to drift, so that is how I will do it. For the panel's own full-width base I will leave `SizeModifiers.fillWidth` alone for now. It already comes from the foundation layout package, and touching it is not needed to fix the misleading names.

The risk is in the details of order and argument positions. `clip` must stay first in both the panel chain and the close-button chain. Moving it after `background` would paint square corners, and moving it after `clickable` would leave a rectangular touch target. The argument order is the same: modifier first, then shape. `fillWidth()` was a call that built a fresh modifier each time, while `FillWholeMaxWidth` is a shared value. Modifiers are immutable, so sharing one instance across the text slot and the title should be harmless. It should still fill the full max width exactly as before. I need to confirm that the old `fillWidth()` really meant a full fraction and not something narrower. Otherwise the title would stop pushing the close button to the end.

Other call sites have to move in step so that no screen keeps the old spelling. `SearchResultItem`, the dialog `ContentLambda`, `TimelineBoxContent` and `CalendarPanelLambda` switch to `DrawModifierKt.clip`, `SizeKt.FillWholeMaxWidth`, and `RangesKt.coerceIn` in place of `SizeUtils.coerceIn`. In this file I add the `SizeKt` and `DrawModifierKt` imports. Whether the old helper classes still have callers after this probably needs a project-wide search before anyone deletes them.

A test should pin down visible behaviour rather than which function is called. The panel should keep 24-radius rounded corners with the surface colour and 18 of inner padding. The title should take the full row width with the close button at the trailing edge. The close button should be circular and respond to taps only inside that circle, invoking the `second` callback. The text slot should have horizontal padding only on the side where a leading or trailing slot is present. A screenshot comparison before and after would catch any drift in clip order or width.